In the cell property dialog, deleting a user-defined number format only takes it out of the list on screen. The document's user formats keep it, so the format comes back. Deleting it should also remove it from the document.

Right now the delete button's click handler only calls mListUser.removeItemByIndex on the selected index, and its comment says outright that doc's user formats are untouched. To really delete the format I have to call doc.nativeDeleteValueFormat with the right index. I can't reuse the list position as the document index, because the list skips empty formats, so the two index schemes drift apart. So I read the selected item's text first, then walk j from 0 while j < doc.getValueFormats(), compare each doc.getValueFormat(j, "", 1024) with that text, delete the first match, and stop.

If the document holds duplicate formats, only the first is deleted, which matches taking one list entry away. I read the text before the list entry is removed. A test should delete a format that sits after an empty slot and check that the document no longer contains it.